The coupon model is called Coupon2, and the comments screen uses a different coupon class, CouponData. So the same coupon from the feed, the golden-double list, the edit screen and the comments screen appears under two unrelated type names. This makes the code hard to read and hard to pass coupons between screens. The feed adapter, its listeners, the fragments and the response classes should all use one coupon model with a plain name and no numeric suffix. Feed filtering, ad interleaving, row types and click actions must behave exactly as they do now.

The feed adapter is typed on Coupon2 throughout. The public coupons list, the constructor's items argument, filterCoupons, appendItems and the private addItems helper all use it. So do insertAds, the casts in getItemViewType and onBindViewHolder, the four click handlers, and the onCouponAction override. Nothing in that logic depends on the class name. filterCoupons skips a coupon only when its shared coupon is non-null and has null coupon lines. getItemViewType returns 41 for an AdItem and 21 for a coupon with a shared coupon. onShareClick passes the inner shared coupon with action 5, not the wrapping entry.

The problem is purely the model's name and the split between models. CommentAdapter holds its header coupon as model.CouponData, while everything around the feed uses app.match.Coupon2. I want one coupon type in app.match under a plain name, used everywhere a coupon flows. Once CommentAdapter takes it as well, a coupon picked in the feed can probably go straight to the comments screen as the same type. Whether CouponData has fields that Coupon2 lacks still needs a look before I switch that adapter over.

I considered leaving Coupon2 in place with a thin subclass or wrapper under the new name, which would shrink the change. But that keeps two names for one thing, and the casts in onBindViewHolder and getItemViewType would still have to pick one. Java has no type alias to bridge it for the Java callers. A straight rename of the type at every use site is clearer and leaves no leftover name to drift.

The rename cannot stay inside the adapter. FeedAdapter implements CouponActionListener and CommentActionListener, so onCouponAction and the click handlers must match those interfaces. That means the listener interfaces change in the same step, or the overrides stop compiling. The same goes for FeedFragment's selectedCoupon, openShareScreen, onCouponAction and showCoupons, which takes response.getCoupons() directly. It also covers CouponEditAdapter's coupon field and constructor, and CouponView's coupon field and setShareAbleCoupon. In Kotlin, GoldenDoubleCouponsFragment's lateinit selectedCoupon, its CommentActionListener lambda and its onCouponAction change too. So do the three response data classes GetCouponResponse, GetCouponsResponse and GetBankoCouponsOfDayResponse.

In those responses, the JSON key stays "coupons" through the c_2 annotation, and the classes keep @Keep. Parsing should therefore be unaffected, as long as the model's own field annotations carry over under the new name. I still need to check whether any keep rules or other configuration refer to the model by its fully qualified old name, because those would not be caught by the compiler. Any stray import of Coupon2 or model.CouponData left elsewhere should show up as a build error, which is the main safety net for a rename like this.

A test should pin down behaviour rather than names. filterCoupons should keep plain coupons, drop a shared coupon whose inner lines are null, and keep one whose lines are present. insertAds should still interleave AdItem markers relative to the first coupon of each call, while coupons holds only coupons. getItemViewType should still return 41 and 21 for the matching items. onShareClick should forward the inner shared coupon with action 5, and like, comment and details should forward the entry itself with 1, 3 and 4. A parsing check on GetCouponsResponse should confirm the list still comes back populated with the renamed type.